When the app's player is in picture-in-picture, the small window has no buttons at all. The only previous, play/pause and next controls are the in-app ones, and those are hidden while the window is small. To skip a channel or pause, the user has to expand the window back into the app.

The window should offer previous, play/pause and next. Play/pause should show the current state. Previous and next should be disabled when there is nothing to skip to. The button labels should follow the app's language setting. Whether the app is in picture-in-picture should also be judged the same way everywhere.

Today `PipActions` has an empty body, so the activity never gets any window actions. The small window ends up with only the system's own chrome. `rememberInPictureInPicture` registers an `addOnPictureInPictureModeChangedListener` on the hosting `ComponentActivity` and keeps its own `mutableStateOf` copy. `NativePlayerScreen` builds and owns its own ExoPlayer inside `key(url)`: the listener, the progress save on dispose, pause on ON_STOP, the back handling, the `PlayerView` and the overlay buttons.

I want a single source for the picture-in-picture flag. `rememberInPictureInPicture` becomes a read of `ActivityTracker.stateFlow.flow` through `collectAsState`, which MainActivity keeps up to date. Every screen then agrees with the activity, and a Robolectric test can probably drive that flow directly instead of needing a real mode change. For the same reason, `NativePlayerScreen` stops duplicating player setup. It hands its arguments to `PlayerUiHelpers.KeyedVideoPlayer`, wrapping `onClose`, `onPrevious` and `onNext` in `uu0` and `onProgress` in a `kv0`, which casts the position and duration back to Long. It passes the composer through `yz(currentComposer)`, and the purpose of that wrapper is unclear to me but it is what the helper takes. That drops a long list of imports, including media3, `BackHandler` and `AndroidView`.

For the window buttons, `RemoteAction` needs a `PendingIntent`. The simplest route back into the running screen is a broadcast to a receiver registered at runtime on the activity. The receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and each intent gets `setPackage` with our package name. The action string is the package name plus ".PIP_CONTROL". A `PIP_CONTROL` int extra carries 0 for previous, 1 for play/pause and 2 for next. That index maps straight into a list of handlers. I keep that list behind `rememberUpdatedState`, so the `DisposableEffect` keyed on the activity does not re-register every time the callbacks are recreated. The receiver is unregistered on dispose.

A few edge cases matter. The three PendingIntents share one action and differ only in their extras, so each needs its own request code. Otherwise the system would hand back one PendingIntent carrying the first extras, so I use the control index as the request code, with `FLAG_IMMUTABLE`. A missing or unknown extra yields -1, and `getOrNull` then does nothing, as does a null handler. If `findActivity` returns null, the composable simply returns. On devices without the picture-in-picture feature I skip `setPictureInPictureParams`. Play/pause stays one slot whose icon and label swap on `isPlaying`. Previous and next keep their slots and are just marked not enabled, so the layout does not jump. The params are rebuilt in a `LaunchedEffect` keyed on `isPlaying`, `hasPrevious` and `hasNext`.

Labels come from `settingsStore.t(...)` through the app container, so they follow the chosen language. That needs `UiText` entries for the pip previous, play, pause and next labels to exist, which I need to check. Elsewhere, the live screen's effect in `vm1` should stop forcing its overlay to full screen in picture-in-picture and clear it instead, since the bare video already fills the window. The live top bar's icons are also getting content descriptions, which a test can find them by.

A test should get the activity into picture-in-picture and send a broadcast with the pip action and each `PIP_CONTROL` value. It should then check that previous, toggle and next reach the current callbacks. It should check that the activity's params carry three actions, with enabled flags matching `hasPrevious` and `hasNext`, and a play or pause label that follows the playing state. It should also check that the live overlay closes on entering picture-in-picture.